The GPU probe in GpuUtil is hard to read. The temporary GLSurfaceView is held in a variable with the unclear name msfv. The renderer and vendor strings are fetched with the bare integers 7937 and 7936, so a comment has to explain them. We want the probe to read plainly without changing what it does. It should still return vendor;renderer, log it, set the flag and detach the 1×1 view afterwards. Then the next person can check it at a glance.

Right now the probe runs on the UI thread. It builds a GLSurfaceView, asks for an ES 1 context with an 8/8/8/8 config and no depth or stencil, and attaches it through addContentView with 1×1 layout params. In onSurfaceCreated it reads glGetString(7937) and glGetString(7936) and stores vendor + ";" + renderer in sGpuInfo. It logs that under "DXRisk" and sets sIsGotGpu to true. Then it posts back to the UI thread to remove the view from its parent. Nothing is broken. The trouble is that the magic numbers depend on a comment to say they mean GL_RENDERER and GL_VENDOR, and msfv tells the reader nothing.

I'll rename the view to surfaceView in each place it is used: the setup calls, the removal runnable and the addContentView call. The local is final and captured by the inner runnable, so every reference has to change together. For the strings I'll use GL10.GL_RENDERER and GL10.GL_VENDOR, which the GL10 parameter already makes available. With named constants the explanatory comment is no longer needed, so I'll drop it. The same kind of naming clean-up is going on in the related files, such as MODE_PRIVATE and Color.WHITE in place of literals, so this fits. Behaviour has to stay byte-for-byte the same. A test on a device or emulator should check that sGpuInfo still has the form vendor;renderer, that sIsGotGpu turns true, and that the 1×1 view is gone from the content afterwards.